The full-screen interstitial callback and the other ad callbacks depend on the app-wide ads manager, even though they only touch Google Mobile Ads state. That state includes loaded ads, error codes, retry delays and the A/B variant. It should live apart from the general ads abstraction so the callbacks depend only on what they use.

InterstitialFullScreenCallback has a private primary constructor taking kind, manager, the dismiss/shown/failed lambdas and the activity. Two public secondary constructors differ only in argument order. According to the comment, one order gives kind 1 and the dismiss-callback-first order gives kind 0. Kind 0 reports the splash interstitial unit and any other kind reports the regular unit. The manager parameter is typed as AdManager. AdManager is the broad facade that the module provides as AdManager3 and that SessionAnalytics consumes. I would rather not cast that interface down inside each callback. Instead, the callbacks should take a dedicated AdMob state holder.

Here only the manager type changes in all three constructors. The parameter order, and so the kind selection, stays as it is. The same retype applies to the other callbacks, AdUnitIdProvider, AdsInitListener and the retry extensions, and every call site then has to pass the new holder. A test should build the callback through both secondary constructors and check that each reports the unit the comment describes.